SupplierCompanyInfoBean and its nested return-store entries can only be read, not written. Every field has a getter and none has a setter. Code that builds or adjusts these objects, such as tests, mappers, local caching or serialization libraries that use setters, cannot fill them in. All properties should be settable, like the other response beans.

The outer class and the nested ReturnStoreListBean expose only getters. The nested bean has getters for area, city, id, province, storeAddress, storeName and storePhone. The outer class exposes returnStoreList, a List<ReturnStoreListBean>. Because nothing can assign these fields, the only way to populate an instance is reflection-based deserialization. Hand-built fixtures and setter-based mapping do not work. The same gap exists in the sibling beans, such as LoginBean, ValetOrderBean, CustomerBindBean and ChangeStoreBean. So I'm adding plain setters across all of them in one consistent pass rather than making one-off constructors.

Each setter keeps the existing field type, so id stays a String here, even though LoginBean's store id is an int. I'm adding only plain assignments, with no defensive copying of the list, to match how the getters return the field directly. Nested setters go inside ReturnStoreListBean, and setReturnStoreList goes on the outer class. A test should set every property and read it back through its getter, including setting returnStoreList to null and to an empty list.